When the app switches from one RTC engine to the other, the beauty controller still keeps the previous engine's beauty manager. A stale manager from a discarded engine stays referenced and could receive settings. After each engine switch, only the current engine's beauty manager should be held.

Right now onEngineCreated checks the adapter type. For a TxRtcAdapter it sets engineType to TXRTC and takes txBeauty from the adapter. For a BoomRtcAdapter it sets BoomRTC and takes vloudBeauty. Then it calls applyBeauty. Neither branch touches the other engine's field. So after going TX → Boom, txBeauty still points at the old engine's manager, and the reverse holds too. Whether applyBeauty, or other code reading these fields, keys off engineType or off null checks still needs a look. Either way, keeping a manager from a torn-down engine is wrong and may keep it from being released.

The fix is small. Each branch nulls the other engine's field when it assigns its own, and the Javadoc now says the other engine's manager is dropped. I'm not adding a separate reset hook, because onEngineCreated is already the point where the active engine changes. An adapter of neither type leaves both fields as they are, as before. A test should switch engines in both directions and check that only the active manager is non-null and that only it receives the applied settings.